In LoadViewClickListener, the default branch of the eternity-upgrade click handler still relies on a generated coroutine wrapper class, MainActivityEternityUpgradesKt$loadViewsEternityUpgrades$5$1. Nearby listeners now launch their game-scope work as plain lambdas. This handler should match them, so the eternity-upgrade click path is easier to read and maintain.

Right now the default case in onClick builds a MainActivityEternityUpgradesKt$loadViewsEternityUpgrades$5$1 and passes it index, a null, target, activity and secondActivity. That object goes to MainActivityCompanion.launchOnGameScope with false. What this wrapper does inside is unclear from its name. Other listeners are moving to launchOnGameScope with a lambda that calls a named suspend function directly, casting the continuation to Continuation<? super Unit>. I want this branch to follow the same pattern.

I plan to call LoadViewsEternityUpgradesLambda5Kt.loadViewsEternityUpgradesLambda5 and cast target to unnamed.BlackHoleUpgrade. That cast assumes this branch only ever receives a BlackHoleUpgrade target, which I still need to check against the call sites. The argument order also changes, and the null goes away. I need to confirm the new function does what the old wrapper's body did. The file also needs imports for Continuation and Unit, unless they are already there. A test should click the default case and check that the same black hole upgrade action runs.